Two problems come up when cleaning up event logs. When both user IDs and identity numbers are collected, only the verification log is deduplicated and the id-verify log is skipped. Separately, unsynced deletion can loop forever when a pass deletes nothing. Both logs should be cleaned, and the deletion should always finish.

The redundant-data step chains its two eliminations with else-if. When userIds is non-empty, RedundantDataEliminator only runs for "verification_log", and the "id_verify_log" cleanup for identityNumbers never happens. The two tables are independent, so I'll make them two separate if checks. Each one then runs whenever its own collection is non-empty.

The deletion do-loop only stops for unsynced mode when result2 goes false. If a batch is queried but nothing is actually removed, the same rows come back to the front every time and result2 can stay true. That is probably what happens when deletes fail or when rows keep qualifying. I'll read getTotalCount() at the top of each pass and keep looping only if the count has dropped. I'm not capping the number of iterations, because a large backlog could legitimately need many passes. Synced mode still stops after a single pass.

Tests should cover three cases. With both collections populated, both tables get eliminated. An unsynced pass whose count doesn't change ends the loop. A shrinking count keeps the loop going until everything is deleted.